The soldier, battlefield and siege-tank code still uses throwaway names with a "tmp" prefix for parameters and locals. This makes setters and grid math harder to read. These names should say what the values mean, such as hp, attack, row, column and target position. Behaviour must stay exactly the same.

In BaseWeiSolider, setHp takes tmpHp and addAttack takes tmpAttack. Neither name tells a reader anything the method name does not already say. addAttack resets mAttack to getInitAttack() and then adds the argument, so the bonus really is an attack amount. Naming the parameters hp and attack matches the fields mHp and mAttack and the method names. These are parameter-only renames, so callers keep the same signatures and no call site needs to change.

The same clean-up goes into the related code. In BattleField, tmpX is the column and tmpY is the row, and Point is built as (row, column), so the rename makes that ordering visible. In TankWeiSolider, tmpX is the target's centre x. No expression, bound or comparison changes anywhere. A test only needs to check that setHp stores its value and that addAttack still yields the initial attack plus the bonus, rather than adding to the previous value.